On the "My QR code" screen, generating the code more than once in quick succession can leave the wrong image showing. Each generation finishes on a background thread in no fixed order, so an older one that finishes last can overwrite a newer code. The screen should always end up showing the code from the latest request.

Right now generateQRCode starts a new Thread for each call. It loads the avatar through Glide, which blocks, builds the bitmap with CodeUtils.createQRCode, and then posts setImageBitmap on imgMyQrCode through runOnUiThread. Nothing links a result to the request that made it. If the content or myHeadUel changes and the method runs again, the avatar loads can take different times. The older thread can then post after the newer one and put a stale code back on screen.

I'll add a counter, qrGeneration, that each call increments, and each thread captures its own value. Both the increment and the check inside runOnUiThread run on the main thread, so no locking is needed. A result whose number is no longer the latest is dropped. I'm not cancelling or joining threads, because Glide's get() blocks anyway and dropping stale results is enough. A null bitmap still leaves the current image alone. A test should start two generations where the first finishes last, and check that the second one's bitmap stays.